In the report request window, the "Order by Points" label for the logOrder checkbox appears on the wrong report type. It should appear on Participation Summary, the report whose logOrder option sorts by points. Every other report type should keep showing "Reverse Order". Right now users see a label that does not match what the option does.

Today, when a report type is selected, the frame shows or hides the checkboxes using REPORTTYPE_CONFIGURATION_FLAGS[which]. It then relabels logOrderCheckbox as "Order by Points" only when which == 4, and otherwise uses "Reverse Order". The meaning of logOrder as points order belongs to Participation Summary, which is type 1. So the special label is attached to the wrong index. The fix is to test which == 1 and to update the comment so it names Participation Summary. The stored field stays the same, so saved configurations keep working.

The configuration description text has the same hard-coded index check. It also has to switch from 4 to 1, or the UI and the summary will disagree. A test should select type 1 and expect "Order by Points". It should then select type 4 and another type and expect "Reverse Order". This also checks that the label switches back each time the selection changes.